In the custom canvas size dialog, the variable for the value typed into the width field is called `h`, and the one for the height field is called `w`. The canvas comes out right, but the swapped names are misleading. The names should match their fields so the code reads correctly, with no change in behaviour.

Right now the dialog reads the `canvas_width` field into `h` and the height field into `w`. It scales both by 1.5 and rejects either being zero or below. It then calls `editor.createCanvas((int) h, (int) w, ...)`. Because the names are swapped at both ends, the width entry still goes in as the first argument and the height entry as the second. I think that is the order `createCanvas` expects, but I should check its signature. The danger is that someone later "fixes" only one end and transposes the canvas.

I'll rename so that `w` comes from the width field and `h` from the height field, and pass `(int) w, (int) h`. The argument order stays exactly as it is today, so behaviour does not change. I'm not altering the scaling, the truncating int cast, the NumberFormatException fallback to zero, or the symmetric `h <= 0 || w <= 0` check. This sits with the other naming cleanups: `setStickerOperationListener`, `onDelete`, `adManager`. A test should check that width 400 and height 300 still create a 600 by 450 canvas, and that empty or non-positive input still shows the toast and keeps the dialog open.